When a user reacts to a post from the main feed row (tapping the react button and picking a sticker, or tapping again to take the reaction back), the row does not reflect it. The user's own reaction should appear on the post right away. When the server sends back its updated copy of the post, that copy should replace the row. Without this, counts and the "mine" state look stale until the feed reloads, and users cannot tell whether their reaction was recorded.

The feed repository currently only exposes the loader's feedState and loads threads. It never listens to events raised by rows, so an instant reaction or a refreshed post produced elsewhere (probably in ReactionManager) never reaches the items held by the CtaFeedLoader. I'll subscribe to EventBus in an init block on the repository's scope and handle two kinds of event. A PostEvent carries a whole post from the server. A ReactionEvent carries a ReactionImmediatelyItem, and I only care about it when its type is POST. In both cases I take the id and bail out early if no PostFeedItemModel in loader.getItems() has it. This avoids an updateState call, and a needless emission, for posts that belong to other screens.

For a matching item, a PostEvent swaps in event.post wholesale. A ReactionEvent copies the post with impressions.mine set to a single-entry map built from data.reaction, or to an empty map when the reaction is null, which covers removal. The server's PostEvent should then fix up the totals. This means subscribing at the repository rather than in each view holder, so the state survives rebinding. A test should react through the row's panel, pick a sticker, and see the count "1" with one stored reaction for the user. It should then tap again, confirm the dialog, and see the store empty and the count view gone.